Every activity in the app still casts the result of each view lookup by hand, for example writing (TextView) or (Button) in front of findViewById. Since the lookup became generic in the Android SDK, these casts are redundant. They add noise, they trigger lint warnings, and they make it easy to leave in a stale cast when a layout widget's type changes. The goal is to drop the redundant casts across the activities, starting with the Search screen, while leaving behaviour unchanged.

In the Search activity's setup code, each lookup is cast explicitly. That covers tv_title, Search_list, Search_txt, Auto_textview and the home and tab buttons Home_btn, Audio_tab and Video_tab. It also covers Banner_Adview inside the try block and autocomplete_tv inside the AutoCompleteTextView item-click listener, which is looked up on the row view. In newer SDKs both Activity.findViewById and View.findViewById return a generic T extends View. The compiler therefore infers the type from the field or local it is assigned to, and the casts do nothing.

Removing a cast works wherever the result is assigned straight to a typed variable, and that is the case for every lookup here. I leave the getSystemService cast for InputMethodManager alone. That call returns a plain Object, so its cast is still required. Inference changes only where a check happens, not whether it happens. A widget with the wrong type would still throw a ClassCastException at run time, just at the assignment instead of at the explicit cast. So behaviour stays the same, provided the project compiles against an SDK with the generic signature. I should confirm compileSdkVersion before relying on that.

The same cleanup applies to AudioCategory, AudioCategory_Sel, Downloads, Favourites, VideoCategory_Sel, AudioPlayer and probably other screens, so the codebase stays consistent. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone, and opening each screen, including tapping an autocomplete suggestion in Search, should confirm the views still bind.